The post screen in PostViewModel no longer compiles against the reworked content layer. The post interactor and the shared content model were aligned with news, and the view model still uses the old load call and the old post id field. Loading a post with its comments and best posts should keep working.

Today PostViewModel loads a post by calling postInteractor.getPostFlow with postId, langCode (null when empty) and commentFilterString, where the tag defaults to "ALL_COMMENT" when no comment tag filter is selected. It then passes content.postId to getBestPostsFlow. The PostInteractor interface now exposes reloadData(postId, langCode, superTagFilter), the same shape NewsInteractor uses. The shared ContentData names its identifier contentId, so both references in the view model are stale.

The fix is to rename at the call sites rather than add adapters: call reloadData with superTagFilter = tag, and read content.contentId. Behaviour should stay the same. PostInteractorImpl fills contentId from the post id, or "" when the post is missing, and it now fills url. The existing check that opens content.url instead of rendering comments should therefore still fire. A test should pin down two things: the "ALL_COMMENT" fallback reaches reloadData, and getBestPostsFlow receives the id from contentId.